When a player moves through a scale box's transition zone, their scale changes gradually and their feet are shifted so their eyes stay in place. After a teleport out of or across such a zone, the server player and the client player can end up disagreeing about where the eyes are. Both halves should end with the same scale-adjusted position and the same eye height after the teleport. Otherwise the camera and server-side line of sight and interaction drift apart, which shows up as jumps or wrong reach.

The transition-zone logic rescales the player each tick and adjusts their Y so the eye position is preserved across the scale change. A teleport sets a new position directly. The rescale that follows then treats that new position as the anchor. That happens on the server, and probably on the client through its own path: either the client's local prediction or the position/scale sync packets. My guess is that one half applies the eye-preserving shift against a stale scale or a stale position, and the other half does not. The client's eye Y then lands somewhere other than the server's.

I want the server to be the single source of truth. After a teleport, the server computes the scale for the new spot in the zone and moves the feet so the eye ends at the resulting height. The client adopts that exact position and scale. It should not run its own eye-preserving correction on top of the synced values. This is better than having the client recompute independently, because the two halves would drift on rounding and ordering. I still need to check how scale and position packets are ordered on the client.

The test builds a scale-4 box with the wand, sets a transition depth of 2, and steps the player from outside the face into the zone with a teleport. It pins the partial scale, 4 to the power 0.4. It also pins the server's feet Y and eye Y, and checks that the client player's eye Y equals the server's to a tight tolerance. The earlier case, where gravity and jump strength return to defaults after leaving, must keep passing.